Banner setup in the category screen, and in several other screens, passes raw integers such as 1 and 0 to setBannerStyle. These magic numbers hide which indicator style is meant and break silently if the library's values change. The calls should name the intended styles instead.

In CategoryFragment, initBannerView calls bannerView.setBannerStyle(1). The literal only makes sense to someone who already knows how the youth banner library numbers its styles. I take 1 to be the circle indicator, since the library's BannerConfig exposes CIRCLE_INDICATOR for that purpose. I still need to confirm the constant's value against the library version in use, because this should be a readability change that leaves behaviour unchanged. The other option is a project-local constant, but reusing the library's own BannerConfig keeps the code tied to its API and needs nothing new. The only extra work here is importing com.youth.banner.BannerConfig.

The same literal pattern shows up elsewhere. AccommodationFragment also uses 1. BargainActivity and several detail activities use 0, and a comment in ConferenceDetailsActivity says 0 means no indicator. Those calls should move to BannerConfig.NOT_INDICATOR in the same pass so the codebase stays consistent. There is no new logic to test. A manual check is enough: the category banner should still show circle dots, and the detail screens should still show no indicator.